On the home screen, a failed pull-to-refresh followed by a tap on the reload button breaks the market index area. Once the data comes back, the market container holds a second country index on top of the first, and the timed switching of the market data can end up running twice. After any number of reloads, the home screen should still show exactly one market index, rotating as it did after the first load. A regression test for the failed-refresh-then-reload path is wanted.

In MainFragment, the answer handler for the market data always creates a new CountryIndexFragment, adds it to layout_market_container through the child fragment manager, and then posts mRunnable on mHandlerIndex after 3000 ms. Earlier in the same class, mHandlerIndex is replaced with a new Handler and mRunnable with a new Runnable each time that setup runs. A reload after a failed refresh goes through the same path again, so a second index gets added next to the first. The old runnable also stays queued on the old handler, where removeCallbacks on the new handler cannot reach it, so two rotation loops can run.

The fix I'm choosing is to create and add the index only when mIndexFragment is still null, so a later answer reuses the existing one. I prefer that over removing the old fragment and adding a fresh one, because keeping it avoids a flicker and any state loss. Before the handler is replaced, I take mRunnable off the old handler if there is one. The answer still posts the rotation, which means a reload now restarts rotation after onPause or a tab click. The comment that says nothing else restarts it needs updating to match. The old handler probably still needs a check for any other callbacks it holds.

The test builds MainActivity, finds the "main" fragment, and waits for one index. It then stops the backend and fires the SwipeRefreshLayout listener through reflection. It waits for layout_loading_fail to show, restarts the server, and clicks btn_reload. Once layout_loading is gone, it lets the looper settle and asserts that exactly one CountryIndexFragment is among the child fragments.